The care-device settings screens (the blood pressure/sugar "other setting" screen, the care-people screen and the watch "other setting" screen) each build their list decoration from a class that lives under the public-setting package. Those screens belong to the care-devices area. They should use one decoration owned by that area, so the grouped lists look the same everywhere and stay easy to maintain.

Right now BpBsOtherSetting keeps a CarePeopleDecoration field. It builds it in its setup code with new CarePeopleDecoration(this), next to the LinearLayoutManager and the adapter on optimumRv. CarePeopleActivity and WatchOtherSettingActivity do the same thing with the same class from care.publicsetting.decoration. I want all three device-setting screens to use CareDeviceDecoration from care.caredevices instead. Then the decoration sits with the screens that use it, and nothing in the device area depends on the public-setting package.

This is only a swap of the import, the field type and the constructor call. Each screen's wiring stays as it is. I am assuming CareDeviceDecoration takes a context the same way and draws comparable headers. That needs a check, and so does whether its tags come from ItemDecorationTag (CareBloodSugarVal now implements getTag). The three screens have to change together to keep the look consistent. I also need to look at whether anything else still uses CarePeopleDecoration before deciding its fate. A check should confirm that section headers still draw correctly over the optimumRv items and that mixed item types don't break.